The story pub/sub node swallows failures silently. If clearing it or closing its database throws, nothing is reported. A story message that fails to process, for example because the region is not numeric, is also dropped with no trace. On top of that, the testing-pull flag stays set after an availability check. Failures should be tracked, and the check should always leave the flag reset.

Right now, PubSubStory has several places that ignore exceptions outright. The clear/close path has an empty catch around the whole block. Because of that, a throw from super.clear() also skips nulling mPubSubStoryDB, so the next getPubSubStoryDB call may not open a fresh connection. The message handler ends in an empty catch too, and the comment says as much: a bad region code makes Integer.parseInt throw, and the message just vanishes. I want each of these to go to CoreApplication.trackException. I also want to wrap super.clear() in its own try/catch. That way a clear failure gets tracked and the database close and nulling still run. I am not going to rethrow, because callers probably rely on clear and message handling never throwing.

The availability check has its own issue. It releases mLock in a finally block but never resets mIsTestingPullRequired. That leaves the flag set after the check finishes, whether it succeeded or failed. I'll clear the flag in the same finally, next to the unlock, so every exit path resets it. PubSubStoryLine has the same finally shape, and it needs the same reset.

Tests should cover three cases. First, a throwing clear still leaves the DB reference null and the failure gets tracked. Second, a non-numeric region is tracked and not processed. Third, the flag is false after the availability check both when it succeeds and when it throws.